The city search dialog sometimes gives the wrong result. If I type a few letters and keep typing within about a second, the suggestions come back for the older, shorter text, not for what is now in the field. Picking a suggestion can also fill in a different place than the one I tapped when a newer reply arrives at that moment. And when replies overlap, one kind of reply can be read as another. I want the search to use what I last typed, the pick to be the entry I saw, and each reply to be handled as its own request.

Today the text watcher on autoCompView lets only one autocomplete request run at a time. Once the field holds more than two characters and isResponseCome is true, the flag is cleared and a Handler posts autocomplete(search_string) with a one-second delay. The existing comment says search_string is reread only while that gate is open. So whatever the user types after the gate closes never reaches search_string, and the delayed call sends the text from the moment the gate closed. Typing "Oot" and then "Mysuru" within the second searches for the first string. The fix I want is to read the field when the runnable fires, calling autoCompView.getText().toString() inside run(). That keeps the one-in-flight rule and the delay as they are, but sends the current text. The comment above the block needs rewording to match. One case to check: if the user deletes down to two characters or fewer during the delay, the call still fires with that short text, because the length check ran earlier. That is the same timing as now, but I should check it.

The pick path has a similar staleness problem. On item click, a 100 ms delayed runnable looks up pj.resultList.get(position). pj is replaced in gotoGetResponse every time a reply is parsed, so a reply that lands inside that window can swap the list under the position. The adapter may also be filtered, and then the positions do not match pj's list at all. Reading autoCompView.getAdapter().getItem(position).toString() takes the entry from the list the user actually tapped. I keep the empty-entry check, so an empty entry still sends no geocode request and leaves the dialog open. The surrounding catch still swallows failures the way it does now.

The third problem is urltype. It is a single field that records the kind of the last request sent, and gotoGetResponse copies it into pj.urltype and branches on it, for example on "SearchCity". If an autocomplete request goes out and then a geocode request goes out, the older autocomplete reply is parsed as a SearchCity reply. A per-request flag in the shared field cannot fix this. What fits is giving each WebServiceClientSearchCity its own listener, a lambda that sets urltype to the kind of that request and then calls gotoGetResponse. I use "getAirportCity" for the airport call, the places prefix for autocomplete, and "SearchCity" for geocode. Each reply then sets its own kind just before it is parsed. This assumes registerListener accepts a functional interface so a lambda works. The fragment currently passes `this`, so the listener is probably that single-method response interface, but I need to confirm that. I also keep the existing routing through gotoGetResponse rather than splitting it into three handlers, which keeps the change small.

Because the lambdas now set urltype, the places that set it before sending each request are probably redundant. I need to check them, and I also need to check that nothing else reads urltype between sending a request and getting its reply. The comment in gotoGetResponse that describes the misreading has to be replaced with one that describes the new behaviour.

Everything runs on the main thread through the Handler and the listener callbacks, so writing urltype and then calling gotoGetResponse straight away does not race with another reply.

A test should open the drop-city search, set the text to one value and then another within the delay, and check that the chosen result matches the second text, as the booking search test now does with "Oot" and then "Mysuru". It should also check that picking an entry fills in exactly that entry's place, and ideally that a late autocomplete reply arriving after a geocode request is not treated as a city result.